Several classes, including the photo row adapter, declare generated builder types by `$Builder` names such as `SyncXPlatPhotoCollection$Builder`, which do not resolve cleanly as source names against the nested builders. The code should refer to these builders in a form that compiles, with no change in behaviour.

When the adapter binds a thumbnail, it gets a builder from `SyncXPlatPhotoCollection.newBuilder()`, sets `mPhotos` to the adapter's whole list, and builds a fresh group and element on every bind. The local variable's type is written `SyncXPlatPhotoCollection$Builder` and imported as if it were a separate top-level class. It is unclear why it was written that way. `newBuilder()` most likely returns the nested `Builder` class, so that spelling is fragile in source and probably does not compile.

I'll write the type as `SyncXPlatPhotoCollection.Builder`. That only needs the outer class import. The old import line becomes a second import of `SyncXPlatPhotoCollection`, which Java accepts. I prefer the qualified form to importing the nested `Builder` directly, because another file also uses `SyncXPlatSuggestionDisplayUnit.Builder`, and a bare `Builder` would be ambiguous there. The same rewrite applies to the data refresher, the photo picker row processor, the fetch task, the permalink fragment and the local-asset union function. The remaining `$Builder` references probably need the same treatment. I should check that `mPhotos` is still reachable on the nested class. Behaviour stays the same. The checks are that the module compiles and that each bound thumbnail still gets a group containing the full row.